The right-statistics screen has several paging and display faults. After a refresh the list can briefly show rows the adapter no longer owns. A response that arrives after the user switches tabs overwrites the summary figures of the tab now shown. A failed load-more silently skips that page, and the user cannot retry it. Cancelling the "today" time filter is also logged under the current-month event name. Each tab's figures and list should reflect only its own data. Failed pages should be retryable, and analytics should record the right filter.

The order and product tabs share one set of summary views: tvProductCountValue, tvServiceCountValue and tvServiceAmountValue. Today, loadPatientOrder and loadPatientProduct each write all three from every response, whatever tab is showing. If I start a product load and switch to the order tab before it returns, the product figures land under the order labels. switchDataTab sets labels such as "推广数量" for the product tab, so a stale response gives figures that contradict their labels. The simplest fix is to write the summary only when tabIndex matches the tab the request belongs to: zero for orders, non-zero for products. The list data is still stored either way, because each tab keeps its own list and adapter.

The paging logic reads currentOrderPage and currentProductPage inside the callback, not at the time of the request. That field can move while a request is in flight. A load-more listener probably increments it, and onRefresh resets it to 1. So the "page == 1 replaces the list, else append" decision, and the empty-view decision, can be made against the wrong page. I'll capture the page in a final local at the start of each load method and use that local in the callback. I prefer this to adding request tokens or cancelling calls. It is small, and it keeps the existing paging rule intact.

onRefresh clears patientOrderList or patientProductList in place. The comments say these are the same objects handed to the adapter by setNewData. Clearing them without telling the adapter leaves the RecyclerView thinking the old rows still exist until page 1 returns. That is probably a source of inconsistency errors or clicks by stale position, since item clicks index into these lists. A notifyDataSetChanged right after each clear keeps the view in step with the backing list.

On a failed response the code now only shows a toast. If the failure is for a later page, the counter has already been incremented. The next scroll then asks for the page after the one that failed, so a page is lost and the footer is left in its loading state. For pages above 1 I'll decrement the counter and call loadMoreFail on the adapter, which lets the user tap to retry the same page. I use runOnUiThread to be sure the adapter is touched on the main thread, since I haven't confirmed which thread the callback runs on. A failure on page 1 keeps its current behaviour of only showing the toast.

Separately, the branch that cancels the today filter logs "select_current_month_filter". That looks like a copy from the month filter. It should log "select_today_filter" so the analytics can tell the two apart. The description text "取消今日筛选" is already correct.

Tests should pin these down. Cancelling the today filter should emit the today event name. A product response delivered while tabIndex is 0 should leave the summary views untouched, and the same holds the other way round. A page-1 response that arrives after the counter has moved on should still replace the list and not append to it. An empty page 1 should still show the empty view. A failed page-2 request should leave the counter at 1 and put the adapter into the load-more-failed state. After a refresh, the adapter should report zero items before the new data arrives.